The Com Engine server's "status" reply wraps the client's output in a fresh writer on every request instead of using the connection's own writer. Status replies should go straight through that writer, with the same text and '\r' terminator, so ComEngineProxy keeps reading them correctly.

Today, when ServerListener handles "status", it works out etat as "start", "stopEnCours" or "stop". It then builds a new PrintWriter around m.getSource().getOut(), writes etat followed by a carriage return, and flushes. Creating a writer around the connection for each reply is redundant if getOut() already hands back a writer. It also puts a second encoding and buffering layer between the reply and the socket, outside the client object's control. The client's output type is probably being reworked elsewhere, along with the TCP stubs used in tests, so I need to check what getOut() returns now.

I will write etat + '\r' directly to getOut() and flush it right after. The flush still matters because the underlying writer probably buffers, and the proxy waits for the reply. Appending a char instead of a string gives the same text, and the import of java.io.PrintWriter can go.

A test should send "status" in each server state and check that the exact reply text arrives, terminated by '\r'.